Our request tasks hand their success results to callers as a plain Object, so every screen has to cast the result by hand. A wrong cast only fails at runtime. Each task's success callback should receive its declared result type, so the compiler catches mismatches.

In this activity, two anonymous task subclasses override `onSucceed(Object result)`. One is the task that returns the new invoice title id, and its callback casts the result to String before `handleTitleId`. The other is `AddInvoiceTitleAssociatedUserCardTask`, whose callback casts to Void before `handleLinkSucceeded`. The result type is only implied by these casts. The base task classes are probably being made generic over their result type. Once they are, an override taking Object stops matching the base method, and `@Override` breaks compilation. So every subclass has to declare the real type: String for the title request and Void for the card link. The other screens need the same fix.

I am keeping the now-redundant casts for now so the edit stays mechanical; they can be cleaned up separately. Keeping Object and casting is the alternative, but it is what lets type errors slip through to runtime. Void results arrive as null, and casting null is fine. Verification is mainly that the project compiles. A test should confirm that a successful title request still passes its id to `handleTitleId`, and that a successful link still reaches `handleLinkSucceeded`.